When the keep-file-date-time table is filled from the offline file information table, the NAS identifier is read from the wrong source column. The copy probably fails or stores the wrong NAS id. Each copied row should carry the same NAS uid as its source row, so saved file dates stay tied to the right NAS.

The manager builds a statement from a format string. The first group of arguments names the destination: KeepFileDateTimeDatabase.TABLENAME and its columns, beginning with "nas_uid" and followed by the path, file name, size and modify-time constants. The second group names the source columns in "OfflineFileInfoTable", which is filtered by "folder_sync_type". In that second group the NAS column is given as "server_unique_id", while the destination uses "nas_uid". The offline table probably keys its rows by "nas_uid", so selecting "server_unique_id" either fails or fills the destination's nas_uid with a different identifier.

The fix is to select "nas_uid" from the source. The other source columns, "from_path", "file_name", "file_size" and "modify_time", stay as they are. I still need to check the offline table's schema to confirm it really has nas_uid, and whether an existing install already holds rows copied with the wrong id. A test should run the copy against an offline table with known nas_uid values and check that the same values end up in the keep-file-date-time table.